Several methods in the fight screen code take a parameter that is just called `n`. Examples are the sprite builder, the sleep helper and the HUD health bar drawers. A reader can't tell what the value means without tracing its callers. Give these parameters names that describe their meaning, and keep behaviour exactly the same.

In FightCanvas, `createSprite(short n)` builds the left sprite when `n == 1` and otherwise builds the mirrored right one. So the argument picks a side, and `side` is the honest name for it. `sleep(int n)` only passes its value to `Thread.sleep`, which means it is milliseconds, so I'll call it `millis`. The javadoc for `createSprite` already talks about "a value of 1". I'll leave that comparison alone rather than bring in a constant or an enum: that would touch callers and is a bigger change than this cleanup needs.

The HUD canvas has the same issue. `drawLeftBar` and `drawRightBar` use `n` both as the colour threshold above 20 and to shorten the fill loop. That makes it damage taken, not health left, so I'll call it `damage`. I'll also update the nearby comments so they match the new name, including the worked example of damage 10 filling x 5..29. These renames are local to each method body, so callers compile unchanged. No test is needed beyond checking that the build still compiles and behaves the same.